When a compressed stack is already current, `captureOrCurrent` appends a fresh capture to it in place. That capture already ends with the current stack's own frames, so those frames get duplicated and the stack grows with every call. Only the frames that are actually new should be appended.

Today, when a current stack exists, `captureOrCurrent` takes a new `CompressedStack.capture()` and copies every one of its frames onto the current stack's `frames`. If that list is null, it first creates an empty `StackFrameList`. A new capture ends with the frames the current stack already holds, so copying all of it repeats that tail. Repeated calls keep adding duplicates.

I limit the copy to the leading part of the capture, taking its size minus the current stack's size. I compute that count once, when the loop starts, because appending grows `compressedStack.frames` and a live bound would shift as I add. When `frames` was null, the new list is empty, so the whole capture is copied, as before. If the capture were somehow shorter than the current stack, the count would be negative and nothing would be appended.

This relies on the capture really ending with the current frames. I only compare sizes and don't check that the frames match. I also update the doc comment to describe this.

A test should call `captureOrCurrent` twice while a stack is current. It should assert that the resulting frame count grows only by the new frames, and that no tail frames repeat.